PopupMenu builds on a base class meant for combo-box dropdowns, but a popup menu is not a combo box. It should sit on the same general popup/panel foundation the other floating panels use, so that all popups share one set of behaviour and theming.

Today PopupMenu extends ComboBoxPopup and imports it from the ui.button package. It takes its popup behaviour from there, even though it is a general vertical list of text and custom items. Other panels, such as NewViewerPanel and now WebBrowserComposite, extend PopupPanel. That class is also in ui.button and has a refresh that re-applies the registered colours. Moving PopupMenu onto PopupPanel puts menus on the same base as those panels. I could instead keep ComboBoxPopup and rename it, but combo boxes probably still need their own specialised popup, so switching the superclass is the narrower fix.

The risk is any member PopupMenu calls or overrides that exists only on ComboBoxPopup. I still need to check this, because it would surface as compile errors or lost behaviour, such as how the popup opens, closes, or colours itself. The import of ComboBoxItem stays, because addCustomItem still accepts it. A test should open a PopupMenu, add text and custom items, and confirm layout, highlight swapping of checked rows, and theming after refresh still work.